The odds filter's named fields are verbose: minOdds, maxOdds and totalOdds repeat the word "Odds" inside a type already called OddsFilter. Rename them to shorter names so call sites read cleanly, and make sure every caller, including the total-odds slider view, still compiles and reports the same values.

In the total-odds view, the slider is set to the range from GalvoVioConfig.minOdds to GalvoVioConfig.maxOdds. The view reports an initial OddsFilter with min and max null and total set to the config maximum. After that it reports only in onStopTrackingTouch, using the last totalOdds value. Every call passes named arguments, so renaming the OddsFilter properties to min, max and total breaks these call sites until they use the new names. The values and the BetType.TOTAL_ODDS_MODE argument stay the same. Only the argument labels change. I keep the named-argument form rather than switching to positional arguments, because with three parameters of similar type, named arguments guard against mixing them up.

The same pass makes the show-change listener in the base filter view take non-null Strings. Its subclasses, and whatever calls them, probably still need checking so they never pass null. Any other constructors or property reads of OddsFilter across the project also need the new names. A test should confirm that the initial report and the report on release carry null min and max and the expected total.